Each test class currently boots the app on its own. RepositoriesTest and the other test classes each fetch the Robolectric application and call NorreLioApplication.initResources, and some also reset Glide or set first-start preferences. Tests should instead start like a fresh process of the real app, with shared setup done once in the common base. That stops state from leaking between tests and removes repeated per-class boilerplate.

RepositoriesTest keeps its own Application field. In its @Before it assigns that field from RuntimeEnvironment.getApplication(), calls NorreLioApplication.initResources(app), and then builds the users, pets and events repositories from DependencyProvider with that app. ProfileTest and PetEventDetailTest repeat their own versions of this setup, such as fetching the application, tearing Glide down, or writing first-start preferences. AppTest is becoming the single place where a test boots a new process. It resets statics, drops the previous JobManager, clears TXTANIMAL_DOG and hashEventType, tears Glide down, starts the stub server, then loads the application lazily and initialises Firebase. The application's own startup should then fill the texts, so an explicit initResources call in a subclass is redundant and would run against state the base has just reset.

The change here is to delete the private app field, the RuntimeEnvironment and Application imports, and the initResources call. The repositories are then built from the protected app that AppTest now exposes. That app is assigned in the base's @Before, which JUnit runs before the subclass's @Before, so it is set by the time the repositories are provided. A test should confirm that the repository checks still pass with the texts coming only from the app's startup. I should probably also check whether any other code in this class depends on initResources having been called.